The scroll-end check that decides whether the load-more module needs to act refers to that module by the opaque name `d.a.a.a.a.m.b`. A reader cannot tell what the runnable is checking or what it flags. It should name the module as the adapter library's `BaseLoadMoreModule`, matching the readable names now used elsewhere, with no change in behavior.

The runnable is `ScrollEndChecker`. It holds a `target` that it casts to `d.a.a.a.a.m.b` before every use: the null check that throws, the comparison of `lastPosition + 1` against `f.c()`, and the assignment `b_3 = true`. That cast happens in both the staggered-grid branch and the `LinearLayoutManager` branch. Nothing is wrong with the logic. The problem is that the type name says nothing, so a reader has to guess that this object is the load-more module from the adapter library. The neighbouring code is already moving to real names such as `NavGraph`, `NavDestination` and `LazyKt.lazy`, so this file should follow. I will import `com.chad.library.adapter.base.module.BaseLoadMoreModule` and use it for every cast and for the local `module`. I will leave the field names `f` and `b_3` and the method calls `o1`, `Q` and `g1` alone, because renaming those probably means touching the class definitions themselves, and that is a separate step.

Behavior must stay exactly the same. The comparisons, the `throw null` guards and the empty-adapter case, where -1 plus 1 equals a count of zero, all stay. I still need to check that `BaseLoadMoreModule` really declares `f` and `b_3` with the expected meanings, or the file will not compile. A test should confirm that `b_3` is set only when the last fully visible position is not the final item, or when `g1()` is nonzero, and that an empty adapter with no visible view leaves it unset.